The split APK model names its split field and entry-name accessor inconsistently with the rest of the model and UI state. The split field should read as a split name, and the session entry name should be a property. Callers need to read them consistently across the installer.

Right now ApkFileInfo carries a nullable splitId and exposes getSessionEntryName() as a function. The function returns "base.apk" when isBase is set, "$splitId.apk" when a split id is present, and otherwise the plain fileName. The naming sits awkwardly beside the renames happening in the other model and state classes, such as ObbFileInfo's zipEntryName and targetPath and the Installing state's appIcon and overallProgress. The value is really the split's name, and a derived name with no arguments reads better as a property than as a getter-style function. I'm renaming splitId to splitName and turning the function into a sessionEntryName property with a custom getter. The when-ordering stays exactly as it is, so a base entry that also carries a splitName is still "base.apk", and I'm updating the comment to match.

Because this is a data class, the parameter rename changes the property name and named arguments. Every constructor call that passes splitId = … and every getSessionEntryName() call site has to be updated. That probably means the XAPK parser and the session installer, which I still need to check. A test should pin down all three branches: base with and without splitName, a split with a splitName, and the fallback to fileName.